The live-room chat fragment and several other screens read, write and clear login state through a storage class with an unclear name, `h_2`, imported from `com.g.a`. The same goes for a vlayout helper called `r`. This makes the code hard to read and hard to maintain. The ask is for these screens to use the named key-value storage library and the named layout helper directly. Stored keys and login behaviour must stay exactly the same, so existing users stay logged in.

Right now LiveChatFragment decides whether the user is logged in before following or sharing. It checks `h_2.contains` and `h_2.get` against the user-info key "com.calnelia.dcpro.utils.Constants_USerInfo_Key". If both pass, it calls `clickFocus` or `clickShare` on the listener. The same class and key also show up in the register flow, the logout cleanup in LoginCacheHelper, the order presenter, address editing and comment sending. The API in use is contains, get, put and delete on static keys, which matches Hawk's surface. So my plan is to swap the import for `com.orhanobut.hawk.Hawk` and change each call site, keeping every key string and every condition as it is. The click debounce checks against `lastClickFocusTime` and `lastClickTime` stay as they are.

I would rather change every caller in one pass than leave a thin alias class in place. An alias would keep the unclear name around, and mixing the two names would make it unclear which store is the real one. One edge case matters: the written data has to come back through Hawk with the same keys. Otherwise people already logged in would appear logged out. I still need to check that Hawk is initialised at app start. A test should cover two things: a value saved through the register path is seen as logged in by the follow and share gates, and after the logout cleanup the user is seen as logged out.